The alarm-sequence screen on the watch is unreliable in several small ways. Media players are reset but never released and pile up across steps. One failed or missing alert e-mail address stops the others from being sent, and the error is swallowed silently. A content-scheme default notification sound is treated as missing, so the bundled sound is used instead. The asset copy leaks streams. The countdown shows one second too many on exact boundaries. Timer callbacks can outlive the screen. Please make the screen clean up after itself and behave predictably.

Several unrelated weaknesses sit in this activity, and I want to fix them together. In endAlarm and in the step-sound path, the MediaPlayer is stopped and reset but never released. A new one is then created with MediaPlayer.create. The looping ringtone path in the step timer also creates a player without touching the previous one. Each of these leaks a native player. I'll switch reset to release and null the field, so the existing try-wrapped calls still hit the null case harmlessly. I'll also release any live player before creating the looping one.

In reporter, all three alert sends share one try with an empty catch. The first exception abandons addresses two and three, and a null address throws an NPE on length(). I'll give each send its own try, check for null before length, and log the failure instead of dropping it. I'll also brace the network if, so the block is explicit once it has three statements. I'm updating the Javadoc to match: a failed send is logged and the rest still go out.

getRingtone decides the system default is missing when new File(uri.getPath()) doesn't exist. A content:// URI never passes that check, so a perfectly good system sound gets replaced by son_alerte.ogg. I'll accept content-scheme URIs directly. In the copy branch, the output stream is declared inside the try, and neither stream is ever closed. I'll move the declaration of output above the try so both are visible to a finally that closes them quietly.

The countdown label uses (max - progress + 1000) / 1000. That rounds up everywhere except exact multiples, where it shows one extra second: zero remaining reads 1. Using +999 gives a true ceiling. The worked example in the comment (45000 - 44200) still gives 1, and I'll adjust the comment's formula.

Lifecycle issues come next. onStop records pgbTimer.getProgress() as the elapsed time. The progress bar is only updated by the runnable, so it can lag. When an EtapeTimer is active, I'll compute System.currentTimeMillis() - startTime, capped at duration. That needs startTime and duration to be readable from the activity, which they probably already are as inner-class fields, but I'll check. In the finishing branch of onStop, I'll clear every pending handler message, since endAlarm removes only specific runnables. currentEtapeTimer and _etape get reset when the UI is rebuilt, and currentEtapeTimer again on each new step. That way a stale timer never feeds onStop. setupImage can apparently return null. In that case I'll fall back to imgViewSequence so setOnClickListener doesn't crash, though whether imgViewSequence is always initialized there still needs a look.

For tests, I want to pin down these cases:
- A profile where courrielAlerte1 is null or throws still mails addresses 2 and 3.
- The countdown shows 0 at exactly max and 1 at max - 1.
- A content:// default ringtone is returned unchanged.
- Repeated step transitions leave no live MediaPlayer behind.
- The elapsed time saved on stop matches wall time rather than the last drawn progress.